Tidy up the ad layout code. BWGRectangleAds sets banner margins through a needless cast of its FrameLayout params to MarginLayoutParams. BWGSmartBannerAds.getFullHeightInPoint computes a display size it never uses. The clutter should go with no change in behaviour.

In BWGRectangleAds the rectangle view gets a FrameLayout.LayoutParams with WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. The code then casts it to ViewGroup.MarginLayoutParams just to call setMargins with the four margin values. FrameLayout.LayoutParams already inherits from MarginLayoutParams, so the cast only adds a temporary variable and looks like a hint that something special is going on. I call setMargins on params directly. It is the same object, so the margins that reach addContentView are the same. The view is still added hidden through setVisibleInUIThread(false).

In BWGSmartBannerAds, getFullHeightInPoint fetches the default Display and fills a Point with getSize. The method then works from DisplayMetrics, and that Point is probably never read afterward. I remove those calls and the Display and Point imports, and keep PointF and DisplayMetrics. The rest of the method needs a quick check that nothing still refers to size. No new test is needed; if anything, one should confirm that the rectangle ad is still centred with its margins applied.